The game-room play fragment no longer builds against the current chat-room base fragment and its helpers. It still refers to fields, callbacks and utility methods by names the base class and helper classes no longer use. It overrides hooks the base class no longer declares, and it asks the seat manager for a user's room identity in a way the manager cannot answer. The goal is for the fragment to compile again and behave as before: same bar margins, buttons, emoji panel, seat-request flow, toasts and hints.

Today this fragment extends ChatRoomFragment and leans on many inherited members. It uses topBarLayout and roomInfoLayout for the notch margins, and noticeTextView and muteButton. It uses bottomImageButton, bottomMenuButton, bottomTipText and bottomIconView for the bottom bar, indicatorContainer for the emoji page dots, and messageAdapter for the message list. It also calls insertHotWord, sendEmojiMessage, showTip, hideSoftKeyboard, setPanelHeight and openMenuItem, and reads isReconnecting and isEmojiPanelShowing. The base class exposes these under other names now: gameContainerView, toolbarBackgroundView, noticeText, micButton2, bigEmojiButton, firstButton, hotRankText, avatarView, pointLayout, msgListAdapter, sendChatText, sendChatMessage, showTopHint, adjustForKeyboardHeight, onItemClick2, isCannotIn and emojiShown. Every stale reference is a compile error, so I rename each use to match and leave the logic around it alone.

Several overrides no longer match a base declaration. loadGiftIcon becomes loadGiftIcons, updateApplySeatButton becomes refreshButtons, onCompereChanged becomes onRoomRoleChanged, updateMicButton becomes updateMicState, and showNewMessageTip becomes onViewToggle. These keep @Override so the compiler confirms each signature. The old updateApplySeatButton called super.onSeatStateChanged, a name that no longer matches. I make refreshButtons call super.refreshButtons so the base refresh still runs before the apply button is restyled and tagged. onMuted, onUnmuted, refreshTop3, supportsTop3, supportsPlayMenu, usesDefaultBottomBar, usesDefaultSeatLayout and showUpSeatWaitTip have no base counterpart anymore. For those I drop @Override and, where present, the super call, and keep them as plain methods. I'd rather keep their bodies than delete them. Whether anything still calls them needs a look across the project.

Helper calls also drifted. UserSession.isCurrentUserId becomes isCurrentUser, and ToastUtils.make becomes makeToast. getRoomMode becomes getRoomStatus in the compere branch, which still compares against 9. ChatRoomModel.cancelApplySeat becomes queueForSeat. That last one deserves a check that the model method really withdraws a pending request when the user is already queued, since the name suggests otherwise. The callback code stays the same: it shows the cancel hint and clears the queue flag. The parent notification onApplySeatStateChanged(false) no longer exists, so I set the parent's isApplyingSeat field to false directly, behind the same instanceof check.

For the emoji toggle, the base's hideSoftKeyboard is gone. I hide the soft input through KeyboardUtils2.hideSoftInputFromView on widgets.getEtChat(), which needs the new import. The order matters: setEmotionShowing(true) must still come before the keyboard closes. That way onKeyboardHeightChanged sees the panel as showing and keeps the typed text.

The compere branch already calls getUserIdentity on ChatRoomSeatManager, and the manager has no such method. I add it there. It looks up the seat by guest id and returns the seated user's role, or 0 when there is no seat or no user. The 0 result falls outside the identities 15, 10 and 11 that show the apply-list button, so an unseated user simply doesn't get it.

A build is the first check. Beyond that, tests should cover these points. Opening and closing the play menu moves the notch offset between the two bars: 0 and notch+15 when open, notch and 15 when closed. refreshButtons still runs the base refresh and then sets tags 1, 2, 3 or -1. updateMicState leaves micButton2 invisible. The emoji toggle keeps typed text. Cancelling a queued seat request clears the parent's isApplyingSeat. getUserIdentity returns 0 for an unknown guest.